The activity-level component's buildViewModelFactories returns a type called InternalFactoryFactory, imported from an unrelated measurement package. That type is misleading to callers and tests: the test has to cast to it while also reaching into vi.HiltViewModelFactory for the callback key. The factory should be typed and constructed as the Hilt ViewModel factory.

Today buildViewModelFactories checks the expected size with checkNonnegative(52, "expectedSize") and fills a key map, wires a builder (result) to the applicationComponent and to this.activityContext as the retained component, and then wraps keyMap and result in an InternalFactoryFactory. The test confirms that this object is what viewModelProvider hands out and that the callback constant lives on vi.HiltViewModelFactory. So the code uses two names for one concept, and the declared return type points at a package with nothing to do with view models. The fix is to declare and construct HiltViewModelFactory with the same two arguments. I leave the map contents and the count of 52 alone.

I keep the method's name and its build-fresh-every-call behavior and change only the type. It still needs a check that HiltViewModelFactory takes (keyMap, result) in that order. I also need to update the other callers and the old import, probably including wherever viewModelProvider is bound. In the test, the cast and the local variable should use HiltViewModelFactory. The test should still confirm that the provider returns the same instance twice, that keyed view models are created, and that the callback error message is unchanged.